A fresh home screen sometimes shows no native ad in its slot. This happens when it first gets a Main "Loaded" notice whose ad another home screen has already taken. After that, the screen ignores every later Loaded notice, so the slot stays empty for the rest of its life. That wastes ad inventory and leaves a blank area on the main page. Every new home screen should end up showing a native ad once one is available, whatever came earlier. The home tests should also stop leaving screens alive that can steal ads from later tests.

In MainActivity's ad event handler, a Main Loaded event with adShown false sets adShown to true straight away. Only then does it try AdManager.AdDataStore.take(AdType.Main) and cast the result to NativeAd. If take gives nothing, or something that is not a NativeAd, the handler returns early, and adShown is already true. Every later Loaded event for this activity is then ignored, and adShown only resets on Click. The result is that a home which first sees a stale Loaded event, one whose ad another home already took, never fills its slot. The event delivery probably replays the last (Main, Loaded) state to new observers, which is how a freshly created home sees an event that no longer has an ad behind it. That still needs a look in AdManager.

The fix is to set adShown only after take has returned a NativeAd, just before the binding is inflated. Then an empty event leaves the flag false, and the next real Loaded event can fill the slot. I could instead add a separate "seen" flag or check the store before reacting. But the comment already says only the first Loaded event fills the slot, so moving the assignment to count only an event that finds an ad keeps that meaning with the least change. I'll reword the comment to say exactly that.

For the test in HomeTest, I first drain the store for every AdType by marking each loaded and taking it, so earlier state cannot leak in. I set isShowVpn to false so the VPN prompt stays out of the way. Then I build three homes in a row. The third one is the case that matters, because it first gets the Loaded event whose ad the second home took. After each build I idle the main looper for a few seconds, since posted ad answers wait behind the traversal barrier until the paused choreographer produces a frame. Then I check that the first child of layout_ad is a NativeAdView.

Any home left resumed keeps observing ad events and could take an ad meant for a later test, which would make tests depend on their order. So home() should record each controller, and an @After method should pause, stop and destroy all of them. LaunchTest builds a MainActivity the same way and never tears it down, so it needs to keep the controller and destroy it at the end too.